The enemy actor classes that extend Enemy2 each use different names for the same things. In EnemyActor, `battle` holds the owning Fighter while `fighter` holds the world object. FighterAi calls the owner `display`, and MissileActor and SecondaryActor call it `player`. The hit entry point, the damage helper, the attack fields and the timers also differ from class to class. This makes the shared code hard to read and easy to break. I want EnemyActor to use the same vocabulary as its siblings, with its behaviour unchanged.

In EnemyActor today, the constructor stores the owning Fighter in `battle`, and everything world-level goes through a field called `fighter`: `nextRandom`, `cameraX`, `cameraRight`, `groundY`, `startEffect`, `spawnEffect`, `overlaps`, `blocking` and `absValue`. So `fighter.x` would not mean the fighter's position, while `battle.x` does. The sibling classes are moving to one scheme. `fighter` is the owner, `world` is the shared world, the view edges are `viewLeft` and `viewRight`, the floor is `groundBottom`, and actors are registered with `placeActor`. EnemyActor is the one left behind, and mixing the two schemes is how someone ends up reading a camera edge off the player.

The root issue is naming, not logic. I'll rename instead of adding adapters or aliases. Aliases would keep both vocabularies alive, and the other Enemy2 subclasses already commit to a single set of names. The mapping from old to new names is as follows. Owner `battle` becomes `fighter`, and the world `fighter` becomes `world`. `nextRandom` becomes `random`, `cameraX` becomes `viewLeft`, `cameraRight` becomes `viewRight`, `groundY` becomes `groundBottom`, `startEffect` becomes `placeActor`, `absValue` becomes `abs`, and `blocking` becomes `alwaysCounter`. `checkCollision` becomes `takeHit`, matching FighterAi and MissileActor, and `spendPoints` becomes `applyDamage`.

The AttackInfo fields need the most care. `hurtX`/`hurtY` and `hitX`/`hitY` are passed to `overlaps` as horizontal ranges, so the X/Y names are wrong. The kind-1 counter check uses the outer range, which becomes `outerLeft`/`outerRight`. The normal hit test uses `left`/`right`. `cost` becomes `damage`, `moveType` becomes `actionId`, and `id` becomes `sourceType`. The last one matters because the 28 override has to keep reading the same field it reads now.

The timers are the trap. State 39 counts with `moveTimer` and goes to 41 after more than 10. State 40 counts with `holdTimer` and calls `chooseMove` after more than 10. SecondaryActor uses `moveTimer` for the counter that leads to picking a new action. So the state-40 counter becomes `moveTimer`, and the state-39 counter becomes `frameCounter`. Every reset must follow the same swap. The reset before `setState(39, true)` becomes `frameCounter = 0`, and the reset in the 28 branch becomes `moveTimer = 0`. If I miss one, a reset would clear the wrong counter. `unusedFlag` is not unused: it adds 11 to the knockdown threshold while in state 39, so I'll call it `stunBonus`. `prevFacing` becomes `direction`, and `slotIndex` becomes `slot`.

The rename touches Enemy2 field declarations, the world class's method names and flags, and AttackInfo. It also touches every caller of `checkCollision`, which still needs a look wherever actors are iterated for hits. One risk is that `spawn(int slot, …)` and `update(int slot)` take a parameter with the same name as the renamed field, so a bare `slot = slot` would assign the parameter to itself. I need to check how those two assignments compile and what they store.

A test should pin down that behaviour is unchanged. The spawn side should follow the low bit of the roll, and y should equal `groundBottom - lane * 13`. Facing should point into the view. The slot recorded after `spawn` and `update` should be the one passed in. `takeHit` should still return 0, 2 or 1 in the same cases, including the `alwaysCounter` path and the state-37 frame-0 guard. Attack 28 should still force state 40. The knockdown should still need `hitStun` above 9, or above 20 while in state 39. The two hold states should still time out after more than 10 updates.